Three tests in the sign-in screen test class each open the sign-up form the same way, with an identical run of steps copied into every test. The steps are: show the root screen, tap continue on the welcome screen, open e-mail sign-in, wait for "Create account", tap it, and wait for idle. If that route changes, all three copies have to be edited in step and can drift apart. I want the route to the sign-up form written once and shared by the tests that need it. The tests should behave exactly as they do now.

Today, signUpWithANewEmailGoesOn, theTermsOpenTheStatementWhoseLinkOpensAfterTheWarning and signingUpWithATakenEmailSaysSoAfterThePicture each do the same thing before their own assertions. Each calls screens.show(FrwRootComponentScreenParams) and clicks the node tagged WelcomeScreen_continueButton. Each then calls the existing openEmailSignIn helper and uses idleUntil until a "Create account" node exists. Finally each clicks that text and calls waitForIdle. Only after that do they diverge: typing an e-mail, opening the Terms of Service, or trying a taken address. The duplication is plain copy-paste. The class already has openEmailSignIn as a precedent for factoring out navigation.

I'll add a private helper next to openEmailSignIn that performs the whole route from the welcome screen to the sign-up form. I'll give it a short doc comment saying where it starts and ends. The helper should go through screens.compose directly instead of a local val, because the tests will set up `val compose = screens.compose` only after navigation. Reading it again through screens is presumably the same rule instance. The step order and the wait condition stay byte-for-byte the same, so timing behaviour does not change. That includes the hasText("Create account") check inside idleUntil and the trailing waitForIdle.

I considered folding screens.show into openEmailSignIn or giving that helper a flag, but it is probably called elsewhere without the welcome step, so I leave it alone. A JUnit @Before is also wrong, because the setup has to come after per-test arrangement. Each test first touches app.component, and two then do their own thing: one sets NativeStandIn.hCaptchaFirst and the other calls MykAccountServer.createAccount. Only then does it navigate. So the helper is called explicitly right after that arrangement, keeping the order: component, test-specific state, navigation, then `val compose = screens.compose` and the rest of the test.

The edge case worth care is that the arrangement must still precede the screen being shown. The taken-email test needs the account to exist on the server before sign-up, and the hCaptcha flag must be set before the flow reads it. Calling the helper after those lines preserves that. Nothing else in the tests needs to change. The local compose variable stays, since the remaining assertions use it.

No new test is needed. The three refactored tests are the check. They should pass unchanged, and together they now pin down the shared path from welcome screen to the sign-up form.